Several local variable and parameter names in LoginActivity are misleading or meaningless. The first name from the login response is held in a variable called lLastName. The company/connection-string callback's response parameter is named after an issue-material header. The device-details string is called android1, the welcome toast text is just s, and the intent that opens AppUpdaterActivity is called ReviewMaterialIntent. These names look copied from other screens and make the login flow hard to read and easy to misjudge. Please rename them so each says what it holds, with no change in behaviour.

The login flow in LoginActivity works, but many of its local names describe something else. In the login success handler, when pLoginResponse.getFirstName() is not null, the value goes into a local called lLastName, which tells a reader the opposite of what it holds. In the postCompanyResponse callback, the ConnectionStringResponse parameter is called pIissueMaterialHeaderResponses. That name has nothing to do with company or connection data and probably came over from another screen. In OSDetails the string built from ANDROID, MANUFACTURER, BRAND and VERSION_RELEASE is called android1 and then assigned to lStrOSName and mobile_details and logged. The welcome text is named s in two places: the method that starts Submit, and the update-check branch. In the update-check branch, the intent that opens AppUpdaterActivity with the "AppUrl" extra is called ReviewMaterialIntent.

The cause is plain naming drift, not a logic fault. The fix is to give each name a meaning that fits its value. I will use lFirstName, pCompanyResponse, lStrDeviceDetails, welcomeMessage and appUpdaterIntent. Where the file already has a prefix habit, such as lStr for local strings and p for parameters, I follow it so the new names fit beside lStrOSName and pLoginResponse. For the toast text and the intent, the lowerCamel names are readable enough.

I am not pulling the duplicated welcome-toast code into a shared helper, even though the two copies suggest it. That would change structure and widen the change beyond a pure rename. The same goes for the lFirstName local, which is assigned inside its if block and never read. Deciding whether it should be stored, for example through datHandler.addData the way UserID is, is a separate behaviour question. Here I only correct its name so it stops misleading.

Each rename is scoped to a single block or callback, so the edge cases are mainly about shadowing and missed references. welcomeMessage appears in two separate scopes, and in each one both the declaration and the toUpperCase() use have to change together. lStrDeviceDetails replaces android1 in four places inside one if block. pCompanyResponse must not collide with any field or other parameter in the anonymous Callback. Since the parameter is not used in the lines I am touching, renaming it is harmless, but the rest of that success body still needs a check for any reference to the old name. No other file refers to these locals, so nothing outside this class has to change.

Because behaviour should be identical, a test should confirm that nothing observable moved. The "Mobile Details" log line and the mobile_details value should carry the same device string. The welcome toast should still read the upper-cased "WELCOME TO … APPLICATION" text. The update branch should still launch AppUpdaterActivity with the same AppUrl extra. A clean compile is the main check, followed by one pass through login with and without a pending update.